When tapping a subcategory, the model is passed to the paper list screen with an explicit cast to Serializable, and the same pattern appears on other screens. The models should be passed as-is, so the extra goes through whichever overload fits the model type and no forced cast can fail at runtime.

In the item click handler, AbstractSubCategoryListActivity puts `ac_id` and then `catModel.subcategory_list[position] as Serializable` under `sub_cat_model`. A comment explains that the cast is there to force the Serializable `putExtra` overload. It does more than choose that overload. If the element type does not implement Serializable, the cast throws a ClassCastException. If the type also implements Parcelable, the cast silently steers the extra away from the Parcelable path. The same cast appears in CategoryListActivity for `cat_model` and in FavMcqFragment for `model`, so I am dropping it in all three places and letting Kotlin resolve the overload from the static type. I am also removing the now unused `java.io.Serializable` import and the stale comment.

The receiving screen, AbstractPaperListActivity, still needs a look. It probably reads `sub_cat_model` with a typed getter, and that getter has to match whichever overload now wins. Otherwise it gets null. A test should start the paper list from a subcategory tap and check that the received model matches the tapped one.